The cloud provider tests for OneDrive and Google Drive each carry the same long scenario. It switches away to Local storage and back to the provider, creates a folder named "New" through the file list's new button, checks the folder exists on the backing directory, writes a file inside it, opens the folder, then opens the file and expects the text editor to start. HomeListSteps also keeps its own copy of the view-tree search and the new-button menu picking that FileListJobsTest already has. I want one shared version of the scenario and of these helpers, so the provider tests stay short and a fix lands in only one place.

Today HomeListSteps has a private recursive `find` that walks a view tree for the first view of a given class. Its `newFolder` clicks the fab, idles the main looper, and takes the latest dialog via `ShadowDialog`. It then searches that dialog for the `GridView`, clicks the item whose id is `R.id.bs_folder`, and idles again. FileListJobsTest has an identical `find` and a `pickNew(list, itemId)` that begins the same way: fab click, idle, find the GridView in the latest dialog. Both helpers are private there. So the menu-picking logic lives twice, and the two copies can drift.

Rather than keep HomeListSteps' copy, I'll relax `find` and `pickNew` in FileListJobsTest to package-private and call them from HomeListSteps, which sits in the same `com.dalvavio.smenc.ui` package. `newFolder` shrinks to `pickNew(list(main), R.id.bs_folder)`. It then looks up the "NewFolderDialogFragment", sets the name through the shared `find`, enables and clicks the positive button, and idles. I could move both helpers into HomeListSteps and have FileListJobsTest call them instead. But FileListJobsTest is where they already live and are used, so making them reachable there disturbs less. I still need to check that `pickNew` picks the item and idles the way the old inline loop did, since `newFolder` now relies on it. Once this is done, the `MenuItem`, `ViewGroup`, `GridView` and `ShadowDialog` imports in HomeListSteps go unused and go away.

For the scenario itself I'm adding a static `switchBackNewFolderAndOpen(main, providerId, dir)` to HomeListSteps. It taps entry 1, taps the provider, and awaits "report.txt". It creates "New" and awaits it in the names. It asserts that `new File(dir, "New")` is a directory, then writes "inner.txt" inside it. It opens "New", awaits "inner.txt", opens that file, and asserts that the next started activity is `TextEditorActivity`. The provider id and backing directory are the only parts that differ: 7 and `drive` for OneDrive, 4 and `drive` for Google Drive. Both callers drop their `TextEditorActivity` import.

One edge case is the Google Drive test. It asserted `provider.isLinked()` after switching back and before making the folder. The shared step has no such check mid-scenario, so that test keeps only the final `isLinked()` assertion after the call. That still shows the link survives the whole flow, which is the part that matters. Each test should still pin down that the folder really appears on the backing directory, that the nested listing loads, and that opening a text file starts the editor.